The bottom tab bar's API uses single-letter method names: v, b, t, r, u, i, c, o, and a/b/c/d on the tab-selected listener. Reading the main fragment's tab setup means guessing what each call does. I want the bar and its listener to expose descriptive names, such as setMode, addItem, initialise, selectTab and onTabSelected, so the setup code reads plainly. The behaviour must stay the same.

In MainFragment the setup does the following. It calls v(3) on the bar and adds each tab's item with b. It chains t for the first selected position (the scheme tab's bottom index, or TAB_HOME), then r and u for the colours, both R.color.lux_c2. It ends the chain with i(). It registers a listener through c, where a forwards to showTab and d always returns false. The scheme-tab observer calls o(it, false) and then showTab. The bar class is being renamed to setMode, addItem, setFirstSelectedPosition, setActiveColor, setInactiveColor, initialise, setTabSelectedListener and selectTab. The OnTabSelectedListener interface gets onTabSelected, onTabUnselected, onTabReselected and interceptTabSelected. Every caller has to follow, or it stops compiling. MainFragment is one of those callers, so this fragment must be updated in the same change.

This is a pure rename. The mode, the order of items, the chained call sequence and the arguments stay the same. The false flag on the observer's selectTab call stays too; it presumably keeps the listener from firing, and showTab is still called by hand. Because the listener methods are overrides, a missed rename becomes a compile error instead of a silent no-op, and that is the main safety net. The listener wiring and the select-without-notify path should probably each get a test of their own. One test taps a tab and checks that showTab runs for that position. Another pushes a scheme tab and checks that the bar selects it without calling onTabSelected a second time. I should also search the project for any other callers of the old names.